The image browser activity has a misspelled field, imgPostion, and its ViewPager page-change listener uses meaningless parameter names (arg0, arg1, arg2). This makes the code harder to read and search, especially next to the page-selection logic that sets the indicator text. Similar placeholder or misspelled names (positon, arg0) sit in adapter and click-listener code elsewhere. The names should be corrected without changing any behaviour.

Right now the activity reads the "image_index" string extra into a field spelled imgPostion. In onCreate, when there is no saved state, that string is passed to Integer.parseInt and the result goes to mPager.setCurrentItem. The anonymous page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected uses its parameter: it adds one to it and formats it with R.string.viewpager_indicator and the adapter count. Names like arg0 hide what the value means.

I'll rename the field to imgPosition and update its two uses, the assignment and the parseInt call. I'll name the listener parameters state, position, positionOffset and positionOffsetPixels, matching what each callback receives, and use position in the indicator text. These are pure renames. The field is private and the overridden methods match by signature, not parameter names, so nothing outside this class can depend on them. The "image_index" extra key and EXTRA_IMAGE_INDEX stay exactly as they are, because callers depend on them. I'm leaving the existing behaviour alone, including Integer.parseInt failing if the extra is missing or not numeric. Fixing that would be a separate change.

The same cleanup goes into ChoicePOIActivity's adapter (positon becomes position) and into WriteCauserie's adapter and click listener (arg0 becomes position or v). No behaviour should change, so a test only needs to confirm the build still compiles. It should also check that opening the browser at a given image_index still lands on that page and shows the same indicator text.